The startup backend tests include two cases that depend closely on the demo shop's fixture content and on its active flag: the app name, the domain and port, the year of the first message, menu types and theme navigation. Any change to that demo data breaks them. The suite should keep only checks that do not depend on this content, such as the failed-authentication status.

Right now `initialDataArrivesAfterAuthentication` turns the shop on through `backend.setShopActive(true)` and runs `startup("belrito-demo")`. It then checks literal values from the demo fixture: "Demo Shop", "127.0.0.1:8443", a first message dated in 2026, a "SHOWCASE" menu type and "LEFT_MENU" navigation. `inactiveShopKeepsTheAppDisabledGate` relies on the shop being inactive by default and on a non-empty domain. Its comment refers to `handleInitialData` stopping at the app-disabled dialog, but the test only asserts on the DTO. Both tests are coupled to the fixture data and the backend's default state, not to startup behaviour. The hardcoded year in particular ties the test to whatever the fixture happens to hold.

I could loosen the assertions instead, for example by checking only for non-null fields. But that would say little, and the app-disabled gate belongs in a test of the code that makes that decision, not here. So I am dropping both tests and leaving `failedAuthenticationReportsTheStatus` and the setup unchanged. After that, the imports for `Set`, `HashSet`, `MenuDtoV2`, `ApplicationConfigInitialDataDto`, `assertFalse` and `assertTrue` may be unused, and `setShopActive` may have no callers left. All of these still need a check.